The shared view-model type for the add and edit place screens is called AddPlaceViewModel2. The name suggests a second version of the add screen, but the type is used for editing too. The type should get a name that says it covers both add and edit, so the code reads clearly.

The fragment takes its view model lazily through getActivityViewModel, with a Koin qualifier of "add" or "edit". The qualifier depends on whether the activity's intent carries KEY_PLACE. Both qualified bindings are declared under the type AddPlaceViewModel2, and they supply AddPlaceViewModel or EditPlaceViewModel. So the "2" type is really the shared add/edit abstraction, and its name hides that. It is also easy to mix up with the concrete AddPlaceViewModel. I'm renaming the type to AddEditPlaceViewModel, which matches the AddEditPlaceActivity and AddEditPlaceFragment names. I'm not merging it into AddPlaceViewModel, because the two qualifiers still need one common bound type.

This is a pure rename. The qualifier logic and the lazy timing stay as they are. The same rename has to reach the activity's lookup, the module declarations and import, and every data-binding class. That covers the setViewModel signatures, the setVariable casts, the onFieldChange casts and their comments. If one spot is missed, the build breaks or a cast fails at runtime. A test should check that both "add" and "edit" resolve under the new type and that the fragment gets the same instance as its activity.